In MainTabVM, the text and photo branches of message sending fetch the messaging service through the global ServiceLocator, while the other branch uses the view model's own messagingServiceInterface. All sends should go through that one dependency, so the code is consistent and the service can be substituted in tests.

Inside MainTabVM, the send path builds a message object `t`, copies `extention` and `data5` from `messageVo`, and hands it to `ServiceLocator.instance().messaging().sendMessage(t)`. It does this in both the plain branch and the else branch that builds a `PhotoObject` from `messageVo.data1`. The outer else branch already calls `messagingServiceInterface.sendMessage`, so the class holds a messaging dependency but bypasses it in two places. That creates a hidden global lookup. A fake service supplied to the view model will never see those two sends. The fix is to route both calls through `messagingServiceInterface` and drop the ServiceLocator import, since nothing else in the file should still need it. I still need to check that it is truly unused.

I am not adding a new injection path, because the field already exists and the other branch already relies on it. I should confirm that `messagingServiceInterface` resolves to the same service that `ServiceLocator.instance().messaging()` returns. Otherwise behaviour could change. A test should supply a fake messaging service and check two things. A text forward and a photo forward should each reach that fake exactly once, and each call should keep `extention` and `data5` intact.